The save limit in both image viewers is off by one. It is meant to allow at most 30 downloads before the four-hour pause, but the check lets a 31st save through, so the limit dialog only appears after that. The viewers should stop at exactly 30, and the tests should pin that boundary. Each test should also begin from a clean process state by itself, rather than depending on per-class setup and teardown.

In both NewActivitySlideImage and ActivitySlideImage, the save handler compares the stored "download_count_new" and the in-memory counter with "<= 30" before it increments. If the stored value is already 30, the save still succeeds and the count becomes 31. The tests encode this. They seed 30, expect one more save, and then assert 31. The comment in the viewer test even explains the "<= 30" quirk. The intended rule, "at most 30 downloads, then a four hour pause", calls for a strict "< 30" on both values. I am changing the guards, and the ActivitySlideImage field doc, to say "under 30".

The tests then need to seed 29 instead of 30. The 30th save goes through, the next click shows the dialog with tvOk, and the stored count ends at 30. That boundary is what they should pin. In NewViewerTest the 30th save is itself a repeat of the same image at 29, so it reports "Image already saved", and the next click shows the dialog.

Separately, several test classes carry @Before/@After hooks that close the FavoritesDatabase helper and call Viewers.freshProcess(). I would rather the test application's onCreate reset leftover static state each time Robolectric creates a new application. That state is the open favourites database, FileProvider's cached folders, and Dexter's instance. With that in place, every test gets what a fresh process would give it, and no class can forget the hooks. Those hooks then go from NewViewerTest, ViewerTest, FavoritesTest and BrowseTabsTest. Whether Viewers.freshProcess still has other callers needs a look.